The Robolectric tests force the home grid through a hand-made measure and layout at a fixed 1080×1920. So they can pass even when the activity's own window layout leaves the views no room on screen. The tests should check that the real layout gives the settings rows and the home grid visible space.

Right now HomeTest and the Start helper call grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) by hand before reading children of R.id.gridViewOfOne. That hides the real question: if the activity's window never lays the grid out, the test still sees children only because we sized it ourselves. SettingsTest clicks rows and checks boxes without ever asking whether a row is on screen at all. I'll drop the manual measure/layout and rely on the window's layout. Other files outside these tests probably also change to make that work, and they still need a look.

In SettingsTest, before toggling, I'll assert that R.id.menuActivate has a non-empty global visible rect, using getGlobalVisibleRect with a positive height. That pins down that the row really lands on screen, not just that it exists. In HomeTest I'll assert that grid height is positive and that all six entries become children, not just that the adapter count is 6.